On devices with a navigation bar, ThreeButtonDialog2 loses its fullscreen, immersive-sticky and layout-stable system UI flags when it shows. Only the navigation bar ends up hidden, so the status bar can reappear and the layout can shift. The dialog should stay fully immersive on all devices, whether or not a navigation bar is present.

When the dialog's window is non-null, the code first sets the decor view's system UI visibility to LAYOUT_FULLSCREEN | FULLSCREEN | LAYOUT_STABLE | IMMERSIVE_STICKY. If SystemUtils.hasNavBar reports a navigation bar, it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That second call replaces the whole flag set, so on navigation-bar devices the first four flags are dropped. The existing comment even says the call "leaves only HIDE_NAVIGATION set", which describes the bug rather than the intent.

The smallest fix is to read the current flags with getSystemUiVisibility() and OR in HIDE_NAVIGATION. That keeps the two-step structure and the hasNavBar condition exactly as they are. I could merge everything into one call with a conditional flag, but OR-ing onto the current value keeps the change local. I also update the comment to match the new behaviour. The listener that re-applies SystemUtils.hideNavigationBar stays as it is, though what that helper sets probably deserves a look. A test should check that, with a nav bar present, the decor view ends up with all five flags, and without one it has only the first four.